When a slideshow with background music loops on repeat, or when the show is closed, the previous MediaPlayer is stopped but never released, so native player resources pile up. Worse, the music is loaded on a background thread. If the user closes the show while that load is still in progress, the thread goes on to create and start a player after the activity is gone, and the music keeps playing with nothing left to stop it. Closing a show should always leave no music playing, and every player the show creates should be fully released.

Right now the music runnable calls MediaPlayer.create and start on a background thread, and assigns the result to mPlayer. When the show repeats, the handler's handleMessage stops mPlayer and nulls it. onDestroy stops mPlayer if it is non-null. No path ever calls release, so each repeat leaves a stopped but unreleased player behind. The bigger problem is a race. MediaPlayer.create can take a while, and if onDestroy runs during that time it sees mPlayer as null and does nothing. The background thread then assigns and starts a new player that nobody will ever stop.

To fix this I will guard every access to mPlayer with a lock on the activity. That covers the handler, onDestroy and the loading runnable, and each place that stops the player will also release it. I also need a destroyed flag, set in onDestroy while the lock is held. The runnable checks this flag inside the same lock before it creates a player, and returns early if the activity is gone. I considered checking isFinishing or isDestroyed instead, but the check and the assignment have to be atomic with respect to onDestroy, and only a flag read under a shared lock gives that. A consequence is that onDestroy may block until an in-flight create finishes. That is acceptable, because onDestroy then stops and releases the freshly created player itself.

The test for the repeat case can grab show.mPlayer early and, after the show wraps around, check that this first player's shadow state is END. END is the state release puts a player in.

For the race, the test uses ShadowMediaPlayer's create listener. The listener blocks inside creation on a latch, so the test can wait until loading has begun. A helper thread opens the latch after a short sleep, while the main thread drives pause, stop and destroy. The test then polls until the captured player reaches END. It has to register media info for the music source first, so that creation succeeds and the player really exists.